After the contact list is reloaded, for example when a friend is added, searching in the contact list still matches against the old contacts, so new entries like "王五" can't be found. Searches should reflect the current list. Separately, the account icon on a recycled row can stay visible on the first row when it should be hidden.

Right now setContacts copies the incoming list into the adapter's own list but leaves nameMatchers and phoneMatchers alone. Its doc comment says performFiltering builds them only while they are null or empty. After a first search the matchers are populated from the original contacts. A later setContacts with a refreshed list is then never indexed, and a query like "ww" for a newly added contact finds nothing. The simplest fix is to null both matchers at the start of setContacts, so the next performFiltering rebuilds them lazily from the current list. I prefer that to rebuilding eagerly, which does work nobody may need. I'll update the comment to match.

In getView, when vaccountIcon is handled for position 0, nothing sets its visibility. A recycled view that had the icon visible keeps it, so I'll explicitly set it to GONE there.

The test should load one contact, search "zs", then set a refreshed list with "王五" and search "ww". It should expect one result named 王五.